Container widgets can crash or misbehave when children are added or removed while other work is going on. resumeLayout can index past the end of the child list if a child is removed at the wrong moment. The bulk-removal paths can detach views from a stale snapshot. Removing a child that never got a view throws when its view's parent is checked. Adding a child on the main thread to a container with no view yet tries to build and attach the view anyway. These paths should tolerate concurrent changes and missing views instead of crashing.

Right now resumeLayout reads this.subitems.size() before it takes the read lock, then loops with get(i) under the lock. A writer can slip in between, shrink the list, and get(i) goes past the end. removeAllChildren and the other bulk-removal path further down copy subitems into a local items list before taking the write lock, then clear subitems under the lock. The copy can therefore differ from what is actually being removed, and the UI-thread step that detaches views works from that copy. In all three places the fix is to move the read of size or the snapshot to just after the lock is acquired. That is simpler and more correct than adding bounds checks inside the loop: under the lock the count and the snapshot match the list being walked. The comments above those reads need to say the read now happens under the lock.

The single-child removal runnables, the one for foundWidget and the one for w, call onRemove and then check innerView().getParent() before removing the view from its ViewGroup. A child that was never given a view returns null from innerView(), so that check throws. I add an innerView() != null guard in front of the parent check in both runnables. onRemove and reLayoutChildren still run as before, so a view-less child is still cleaned up and the container still re-lays out.

In the add-child path, the off-main-thread branch already posts to the UI thread and skips the view work if this widget has no view by then. The main-thread branch runs the view work inline without any such check: it measures, sets currentRect and calls createView. I change that plain else into a branch that also requires view != null, so both threads behave the same. I would rather do this than add null checks further down inside the inline block, because without a container view there is nothing useful to measure into or attach to. addWidget still runs first either way, so the model side stays consistent. The comment there should say that the inline work runs only when there is a view.

Tests should remove children while a relayout or an add is in flight and check that nothing throws and the child count ends up right. They should also remove and remove-all children that never got a view, and add a child on the main thread to a container whose view does not exist yet. The toolbar test alongside adds an item that cannot load its image and checks that indexes stay aligned between the bar and its model. That touches related index handling, but it is separate from this file.